The goods detail share-popup test covers the poster option and the report option, but not sharing to a WeChat chat. That path can break without any test noticing. The test should exercise the WeChat chat share option alongside the other share options.

The goods detail test opens the share popup through ivShare, clicks linPoster, checks that linPosterItem becomes visible, then clicks linWxReport and asserts that BidCollectReportActivity is the next started activity. The WeChat chat entry, linWxChat, is never clicked, so nothing checks that its handler runs without throwing under the test environment. I'll click linWxChat between the poster check and the report click. After the chat share the popup is probably dismissed, so I'll click ivShare again to reopen it before clicking linWxReport. That way the report step still starts from a fresh popup, the same as a real user would.

I'm not asserting on a started activity for the chat share. The WeChat SDK call probably starts no local activity that Robolectric can see. The main check is that the click completes cleanly. Its side effects don't leak into getNextStartedActivity, so the report assertion still finds BidCollectReportActivity.